The Javadoc comments in ShoppingReviewTest begin with an internal label, "B31:", which means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so that the test documentation reads clearly without outside context.

Right now the class comment on ShoppingReviewTest reads "B31: reviewing a received order, with a photo." The comment on aReviewWithAPhotoIsPublished starts with the same "B31:" prefix before saying that an empty review is refused and that five stars, words and a photo are published on the product. The label is unclear, and the sentences already say everything a reader needs. I'm removing the prefix and starting the class comment with a capital letter so it still reads as a sentence. The rest of the wording stays the same.

This touches comments only, so the test's behaviour doesn't change and no new test is needed. The other test files probably carry similar labels, and they should get the same treatment so the suite stays consistent. I'll still need to check those files rather than assume it.